The Robolectric screen tests for the treatment-centre flows (after-sales review, muscle-training patients, Q&A, plus the row, plan and patient-list tests) click on views without checking that a user could see them. A button that is hidden, or sits under a gone parent, still gets "pressed", so a test can pass on a screen where the real user would have nothing to tap. Every simulated tap in these tests should first require that the target is actually shown, and fail with a clear message when it is not. The tests should check what users can really do.

Right now these tests go through `press(...)`, and the patient-list test uses `tap(...)`, on views found by id or by row, such as `btn_log`, `tv_fenlei_detail`, `btn_choose`, `btn_sure`, `btn_detail`, and the menu rows returned by `waitRow`. I need to check how those helpers behave. They are probably close to `performClick`, which Robolectric will run on an invisible view without complaint. So nothing stops a test from driving a flow through a control the layout never shows. Some tests already guard against this by hand, for example `waitFor("the plan button", () -> detail.findViewById(R.id.btn_fangan).isShown())`. That shows the worry is real, but the guard is applied only in places.

I don't want to scatter `assertTrue(v.isShown())` before each click, and I don't want to change `press` in place. That would quietly change its meaning for every caller I haven't reviewed. I'll use a single shared helper, `tapVisible`, in the common base chain that `Issue14Steps` and `Issue10App` reach. It asserts the view is shown and then clicks it, and the failure names the view. Every click site in these test classes then switches to it. Both base classes need to see it, so it belongs wherever they share ancestry, and I still need to confirm that. Along the same lines, the patient test's `shown(row)` text collection becomes `visibleTexts`, which makes clear that only displayed text is compared. A duplicate private `text(Dialog, int)` in the plan test can go once a shared one exists.

There are edge cases to handle. Rows obtained through `waitRow` or `row(...)` sit in a RecyclerView. They count as shown only once they are laid out and attached, so the helper must not fail early on a row that was just bound. The existing waits should already cover that. Buttons inside dialogs and bottom sheets (`remark`, `confirm`) depend on the dialog window being showing. Views in a freshly set-up activity such as `review` or `style` have to be inside a visible hierarchy. `isShown` checks the ancestors too, which is exactly the check I want, but a parent that is gone at first for some later-loaded section could expose real waits that are missing.

Some remaining `press` calls live in files I'm not touching here. Those need a look so the old helper isn't left as an easy way around the check. If nothing calls it any more, it can probably be removed.

What should a test prove? A tap on a `GONE` or `INVISIBLE` view, or on a visible view under a hidden parent, should fail. A tap on a shown view should still fire its click listener exactly once. After the switch, each existing flow should pass unchanged, or else point to a real visibility bug in the app.